The text input view has two problems. When its content is first rejected, the text can be rolled back to an empty or stale value instead of what was already in the field. Gaining focus toggles the soft keyboard, so it sometimes closes instead of opening. The rollback should restore the existing text, and focus should always show the keyboard.

When the watcher is built, `lastText` is never set from the field's current contents. It only gets a value after a change has passed through the watcher. So if the very first edit has to be reverted, the rollback point is whatever `lastText` held before, probably null or empty, and not the text already in the `editText`. The fix is to store `getText()` into `lastText` just before the watcher is registered with `addTextChangedListener`. That way the first rollback lands on the real starting text. I still need to check how the rollback path treats a null `lastText`, and whether `setText` calls made later should also update it.

In `onFocusChange`, `toggleSoftInputFromWindow` flips the keyboard's state. If the keyboard is already up, for example when focus moves between fields, gaining focus hides it. Calling `showSoftInput(v, SHOW_FORCED)` only ever opens it. The hide branch on focus loss stays as it is. A test should check that the first rejected edit restores the text the field started with, and that the keyboard is visible after focus even when it was already showing.